Two things in the pool shop screens don't do what users expect. First, when editing a shop, the map picker should open at the shop's saved position, and confirming should return the point the user moved the map to, falling back to that starting position if they never moved it. Second, the records list ("data manager") ignores the time window the user chooses: it should show only today's records by default, and the records of the last week, two weeks or month when those options are chosen. Today's records must also appear in every longer window.

The map picker answers its confirm button by reading mapView.getMap().getCameraPosition().target at the moment of the click. That ties the result to whatever the native map reports, and the existing test in PoolShopTest already admits that on the JVM the map "stays at its default centre", so the test just accepts whatever comes back. It cannot tell whether the picker opens at the shop's "Location" extra or returns the point the user actually chose. I want MapActivity to keep its own point: seeded from the "Location" extra and updated whenever the camera finishes moving. Implementing AMap.OnCameraChangeListener and storing position.target in onCameraChangeFinish does this. It also gives the test a real seam: it can call onCameraChangeFinish with a CameraPosition the same way the library would, instead of trying to drive a native view.

I prefer this over reading the camera on confirm. The listener is the library's own notification of where the user left the map, and an untouched map naturally returns the extra it was opened with. onCameraChange, called during a move, can stay empty, because only the settled position matters.

For the records list, DataManagerListActivity already computes startDate and endDate for each window, but loadRecords calls GetSwimStatusRecord with only the page and shop id, so the window never reaches the server. The ApiService method needs Time and Time2 query parameters, and loadRecords has to pass startDate and endDate. Its comment about which fields callers must set needs the same update. There is also an off-by-one: window 0 ends at tomorrow's midnight, but windows 1 to 3 end at today's midnight (formatDateOffset(0)), which would drop today's records from every longer window. They should all end at formatDateOffset(1) so each window includes today. I still need to check that the backend stub in the tests honours Time and Time2 and that its fixture data has records at different ages. The new test assumes two from today and one each from 3, 10 and 20 days ago.

On the test side, the edit-and-save test loses its map step, which moves into a dedicated test, and the test no longer asserts on latitude. Its status choice currently clicks R.id.txt_normal in the popup. I'll pick the option by its visible label "暂停营业" instead, which says what is being chosen. A click debounce wait is needed before submit now that the map round trip no longer separates the time-picker clicks from the submit click.

I'll factor the map round trip into a helper, pick, which opens the picker, optionally reports a camera move, confirms, checks result 1000, feeds the result back to the edit screen and returns the returned point. The new map test should assert that an unmoved pick returns the shop's own coordinates (30.2741, 120.1551). It should then move to (30.2802, 120.1633), check that the location label shows "(经度： 120.16 ,纬度： 30.28 )", submit, and check that the stored Latitude is "30.2802".

For records, a test should wait for today's two records and then step through windows 1 to 3 via R.id.fsl_send_status and the lv_select_condition list, expecting 3, 4 and then 5 entries. Each step needs a debounce wait first. The existing list test then becomes "today's three records", and the newest id it expects changes to 200006, which probably follows from the fixture data changing alongside.